The enum that chooses which glyph to draw (next, previous, list, chart, warning, up, down, remove, shield and similar) is called AccountType, so it reads as if it modelled kinds of bank accounts. Every screen that shows a button or card with an icon, such as amount cards, prompt cards, month navigation, list/calendar toggles, dialog delete buttons and the lock screen, carries this misleading type in its signature. I want the type renamed for what it actually is, an app icon, everywhere it is used, with no visible change to any screen, so the code stops pointing readers at the wrong concept.

Right now the footer composables take an AccountType wherever an icon is needed. AmountCard and FormSheet take it as an optional icon, and when bit 5 of defaults is set they treat it as null. PromptCard takes it as the leading icon and draws AccountType.NEXT as a trailing chevron through s2.L_2.a. The period header passes PREV and NEXT to iconButton, the list toggle passes LIST and CHART to FormComponentsKt.ToggleButton, day totals draw WARNING when overdue, and the day footer passes UP and DOWN. None of these uses has anything to do with accounts. The values are glyph choices.

The problem is only the name. Because the type is called AccountType, anyone reading ToggleButton(..., AccountType.REMOVE, ...) or iconButton(c, AccountType.PREV, ...) would reasonably expect an account category and go looking for account logic behind it. I'll rename the enum in app.budget.ui to AppIcon and keep its constants as they are. I'm not adding a second icon enum or a type alias alongside the old one. Two names for the same set of glyphs would keep the confusion going, and an alias would leave the old name working in signatures, so the misleading name would never actually go away. Because a hard rename fails to compile at any spot that still uses the old name, the compiler will find every one of them for me.

In this file the change touches the import, the parameter types of AmountCard, FormSheet, PromptCard and iconButton, the local shownIcon in AmountCard, and each constant reference. The defaults logic, the replace-group keys and the $changed and $default masks all stay as they are. Only the declared type changes, so the masks and bit positions passed to composer calls mean the same thing as before.

The rename has to go through every other file that uses the type. FormComponentsKt needs it on ToggleButton, its local iconType, and the thin forwarding wrappers formButton, actionButton, FilterTab, textButton and ActionRow. The same file also has the cast inside AccountTypePicker, which forwards to BudgetActionsKt.NavButton. NavButton's parameter changes too, along with the SHIELD glyph on the lock screen. DialogScreens uses REMOVE for its delete buttons and UP/DOWN for the transaction type toggle. s2.L_2.a probably declares this type as its icon parameter, so that needs a look as well. AccountTypePicker keeps its name for now, even though it is really a month navigation button. Renaming it is a separate decision, and its callers need checking first.

Edge cases are few because the constants keep their names and order. One thing to watch is anything that persists or compares the enum by its class name or ordinal, such as saved state, reflection or serialized settings. I expect none of those for an icon choice, but a project-wide search for the old name should confirm it, including strings and resources. Another is a real account-kind type somewhere else in the code. If one exists, I must not rename it by accident with a blind search-and-replace.

A test should pin down that behaviour did not change. Every place that used to pass an icon should still draw the same glyph. For example, PromptCard should show NEXT as its trailing icon, the overdue marker should still use WARNING, and AmountCard should still drop the icon when defaults bit 5 is set. A build with the old name gone from the whole project is the main check that nothing was missed.